The REST gateway object that builds every profile and traveller call no longer fits the helpers and request models it uses. It reads the sign-in token and fills in the request bodies in a way that no longer matches how the auth helper and the request classes expose them, so the module does not build. Nearby screens and request helpers are being brought into line with the same current APIs. The gateway should build again and send exactly what it sends today: the same bearer header, read fresh on each call, and the same owner and traveller fields.

Each public method in RestGateway follows one pattern. It builds a bearer string from BEARER plus the current token in AuthHelper. It creates a request object such as CreateProfileRequest, DeleteTravellerRequest or UpdateTravellerRequest and fills in owner_uuid plus, where needed, traveller_uuid, traveller or travellerProfile. It then switches on TravellerScreeningPreferences.getEnvironment(context) to choose devService or the service for another environment. Right now the token comes from an `idToken` property on AuthHelper, and the fields are set with Java-style setters like setOwner_uuid and setTravellerProfile.

Those calls no longer line up with the classes. AuthHelper probably offers the token through a getIdToken() function rather than a property. The request classes probably declare owner_uuid, traveller_uuid, traveller and travellerProfile as plain Kotlin properties, so no explicit setter methods exist to call. The related edits point the same way: other callers are moving from ensureSignedInDefaults to ensureSignedIn, and from TravellerScreeningPreferences.instance to calling the object directly. So this is one mismatch across the whole gateway, not a single broken method, and I'll fix it in every method.

I'll call AuthHelper.getIdToken() and assign the fields directly. I won't add compatibility shims, such as a property on AuthHelper or setter methods on the requests. Those would leave two ways to reach the same state and keep the mismatch alive under another name. The field names keep their snake_case form (owner_uuid, traveller_uuid) because they probably map straight to the JSON the server expects, and renaming them is not part of this work. createProfile already uses an apply block while the other methods assign line by line. I'll keep each method's existing style so the only edits are the accessor changes.

Behaviour has to stay as it is. The comment on createProfile says the token is read on every call, so a refreshed token reaches the next request, while a Call that was already built keeps its header. Calling getIdToken() inside each method keeps that, because the token is fetched when the Call is built and never cached on the object. The environment is also still read per call, so switching it takes effect on the next request. deleteProfile must still send only the owner uuid with no traveller uuid, as its doc comment says. Whether getIdToken() can return null, and what header would result, needs a separate look and is not something this change should alter.

Other callers have to move too. Any place that reads AuthHelper.idToken or calls setters on these request classes needs the same treatment. The TravellerView, CreateProfileRequest and TravellerSetupActivity edits are not part of that sweep. I'll search the project for remaining uses of the old accessors before calling the build fixed.

A test should pin down, for each gateway method, that the request carries exactly the uuids and objects passed in. It should check that the header equals BEARER followed by whatever getIdToken() returns at the moment of the call, and that a token changed between two calls shows up in the second Call but not the first. One more case should confirm that the DEV environment routes to devService and another environment routes to its own service.